The login manager's public methods for silent sign-in and the app-update check carry a stray "2" suffix, though no unsuffixed version exists. The names mislead readers and callers. The methods should have plain names, and every call site should keep working, including the prepare activity and the listeners.

HuaweiLoginManager exposes silentSignIn2 and checkAppUpdate2. They are the only sign-in and update-check entry points I know of. The suffix suggests a second variant sitting next to an original, and that makes the API confusing. SdkPrepareActivity calls both: startLogin runs the silent sign-in, and the sign-in result handler runs the update check. I rename them to silentSignIn and checkAppUpdate. The bodies stay the same. I won't add forwarding aliases, because keeping both names would bring back the ambiguity I'm removing.

Renaming a public method means every caller has to move in the same change or the build breaks. That covers the manager's own internal call after a successful result, plus SignInSuccessListener and BuoyInitListener, which call through the session field. Any other references still need a search across the project. There's no behavior to test beyond compilation. A simple check is that startLogin still triggers silent sign-in and that a successful result still reaches the update check.